The oxygen sensor decoder works, but it is hard to read and easy to misread. Its fields are named as if they held bank 1 and bank 2 data and "extended" PIDs, when they really hold sensor slots, test slots and the two-sensors-per-bank layout. Parameters carry names like s, i, i2 and cTemp, and every formatted number is wrapped in manual boxing. Please make the code say what it means, so the next person changing sensor decoding doesn't get misled. Behaviour must stay exactly the same: the same commands, values, units and strings.

Today the decoder keeps three pieces of state whose names point the wrong way. pidsBank1 is a 16-entry array of sensor slots filled from the first data byte of a "41 13" or "41 1D" reply, and buildCommands turns it into "06 xx" requests on CAN. pidsBank2 is a 10-entry array of mode 05 test slots filled by parseExtendedPids. extendedPids is only set when the reply contains "41 1D", which means two sensors per bank. Someone reading pidsBank2 would reasonably expect bank 2 sensors, and the javadoc already has to explain that the names don't match the contents.

I'm renaming these to sensorSlots, testSlots and twoSensorsPerBank, and updating the javadoc on the constructor, parseSupportedPids and parseExtendedPids to match. The parameters get meaningful names too: protocol and context in the constructor, scaling, high and low in formatValue, scaling in unitFor, response in decodeResponse, and reply in the two parse methods. Local names change the same way, with split becoming parts, parseInt becoming bitmap and i2 becoming bit, and the local in unitFor becoming unit. I'm not restructuring the nested switches in unitFor and formatValue. Flattening them into one switch is tempting, but it adds risk to a change that should be purely about naming, and the comments already tie the two methods together.

I'm also removing the explicit boxing. Each floating-point String.format call builds an Object array holding Double.valueOf of a value cast to double. Passing value * 0.001d directly gives the same result, because the int is widened to double before the multiply. The varargs then box it to a Double, just as before. The same holds for the "%d" branch with an int, for values.add with Integer.parseInt, and for Math.floor(bitmap / 2.0d) in parseSupportedPids. None of this should shift a printed digit, and I want to confirm that rather than assume it.

Everything observable stays put: the "45"/"46" header skip, the Log.e tag, the Crashlytics keys and the report sent on every call, the CAN slot remapping order from high to low, the fallback that sets every slot when nothing is reported, and the testId branches with their scale factors. Any quirks stay as well, such as the first-byte-only loop and the second byte of parseExtendedPids keeping only slot 8. This change is not the place to alter them.

The other classes around this one, the adapter that shows these readings, the readiness decoder and the car model, probably need the same naming pass. For the adapter, that includes checking whether the string arrays it fetches and never uses can go. Callers only use the public method names, which don't change. Still, I need to search the project for any reflective or string-based access to the old field names.

Tests should pin current behaviour before and after. parseSupportedPids with a "41 13 33" reply on a non-CAN protocol, after parseExtendedPids, should produce the same mode 05 commands. A "41 1D" reply on CAN should produce the remapped "06 05" style requests. An empty bitmap should fall back to requesting everything. On formatting, a 0x0C scaling with high 0x01 and low 0x00 should give "2.56". Under 0x8A, a value of 4096 should give "0.500", and high-bit values should come out negative. The units from unitFor should match each scaling byte. Where the private helpers can't be reached directly, I'll check them through decodeResponse output.